The game-screen test helper has gaps. Posting a home-side command under the "main" EventBus tag is possible only from one test class, so other test classes cannot drive the screen the way MainActivity does. A fixed-sleep settle step makes "nothing more happens" assertions both slow and brittle. Clean up the shared helper so home commands can be sent from any test, and drop the timing guesswork.

Right now GameScreenTest keeps its own private mainPost, which builds a HashMap from key/value pairs and posts it to EventBus under "main". The new settings and chat tests need the same entry point, and copying it again would be wasteful. I'll move it into the GameScreen helper as a static method so every test class can call GameScreen.mainPost. GameScreenTest then switches its calls over and drops its own EventBus import. The helper's static settle sleeps 60 ms and then idles for 20, a guess at when the 20 ms gesture timers have fired. Its one use, in GameSessionTest, only wants to show that no further UpdatePlayTime request arrives. A waitFor that expects false within a bound says that directly, so settle can go.

In resetStatics I'll stop resetting Config.FPS_Average. Whether anything still relies on that reset needs a look before I commit. I'll also note next to Config.is_Playing that MainActivity.startGame normally sets it before opening the screen, and that without it the idle timer stops. A test should pin down that home commands posted through the shared helper still update the diamond count, the online status and the close flow.